The dp-to-pixel helper is called through an unclear one-letter name, `SizeUtils.g`, across the UI code: the Loading spinner, view holders, scroll offsets, margins, paddings and window positions. Readers cannot tell that these values are density-converted. Call sites should use a clear, descriptive conversion call, and the on-screen sizes should stay exactly as they are today.

In this class, `Loading` starts its `size` field at the converted value of 48 dp. When the style attribute reads "large" it uses 76 dp, and for "small" it uses 16 dp, both through `SizeUtils.g`. The logic is fine. The problem is only the name: `g` says nothing about what it does. The same call appears in many other places, such as margins in the group-member holders, padding in `AudioPlayView`, the 30 dp `scrollToPositionWithOffset` offsets, and the float window's `params.y`. `HotGalleryItemViewHolder` also has a one-letter `roundingParams.l`, which should become `setCornersRadius`.

I'll switch every call site to the descriptive `SizeUtils.dp2px`, keeping the same arguments. I need to check that `dp2px` exists with a compatible signature, accepting both int and float literals and returning int, and that it really does the same conversion. Otherwise the sizes would change. The comment in `FloatWindowManager` that mentions the old name also needs updating. A test should check that the 48, 76 and 16 dp spinner sizes still produce the same pixel values at a fixed density.